Two bugs on the send-message screen. First, when there is no cached draft, the message box gets cleared on open. This wipes text that was already set earlier in setup, such as messageToSend or the stored message for a resend. The cached draft should replace that text only when the draft actually has content. Second, the check for whether a scheduled message falls on today does not reliably match today's date. Scheduling behaviour that depends on "today" can then go wrong. The comparison should treat the same calendar day as today.

In the setup code, the earlier setText calls fill messageText from messageToSend or the stored message. After that, the draft cache is read: the member caches when the message is not a team, detail or resend message, and the team caches otherwise. Then messageText.setText(msgTypedInCache) runs with no condition. When the cache holds nothing, this replaces the earlier text with null or an empty string, so a prefilled or resent message disappears. I'll guard the call with TextUtils.isEmpty, which matches how mediaInCache is already handled just below. An empty draft then leaves the earlier text alone. I'll also update the comment above it so it says only a non-empty draft takes precedence.

isScheduledToday builds two Calendar instances from getInstance() and zeroes only HOUR_OF_DAY and MINUTE. The seconds and milliseconds stay at whatever the current time is. The two instances are created at slightly different moments, so those fields can differ between them. The comparison that follows probably checks the two values for equality, and a leftover second or millisecond difference can then make a scheduled date that is really today compare as not today. Clearing SECOND and MILLISECOND on both calendars fixes this. I prefer that to rewriting the check as a field-by-field compare of day, month and year, because it keeps the current structure. The doc comment needs the same update.

Tests should cover four cases. Opening with an empty draft cache keeps messageToSend in the box, and a non-empty draft still overrides it. isScheduledToday returns true when scheduleDay, scheduleMonth and scheduleYear are today's date, even across a second boundary. It returns false for tomorrow.